The Sport section's grid shows its articles one per full-width row instead of two side by side, each with the cover above the title. The grid should show two articles per row, as the section is meant to look, and tapping an article should still open it.

StickyHeaderGridLayoutManager is built on GridLayoutManager with a span count of 1, and its comment says "one span unless set later". The models already size themselves against two spans: a grid item takes half and a group takes both. With only one span, a grid item ends up as wide as the list, so the Sport grid collapses into a single column. I could set the span count later per screen. But the models' span sizes depend on the count being two, so it is cleaner to pass 2 in the constructor and update the class comment to say why. Anything else that uses this manager probably needs a look, to confirm that full-width groups still take both spans.

The test in ReadingJobsTest scrolls to the natural-ice article and checks a few things. Its width should be about half of #recycler_view, within an eighth of the list width so padding is allowed for. Its cover should sit above its title. Tapping it should open NewsArticleActivity, showing the article body.